The startup screen never moves on after an update check. MainActivity listens for a MainEvent with a code field, but the update logic posts UpdateEvent objects. It also uses an event-bus API with unclear names. The screen should react to update progress, errors and completion.

Right now MainActivity registers with the bus through c_2.a().a(this) in onStart and leaves through c_2.a().c(this) in onStop. Its only subscriber is onEventMainThread(MainEvent). UpdateManager posts UpdateEvent instances: 0 for errors, 4 for status text and 3 for finish. Because the bus matches events by parameter type, this handler probably never fires, and openNextScreen is never reached. The fix is to subscribe to UpdateEvent and branch on its type field, keeping the 3/4/0 meanings from the comment. That field name should be checked against the UpdateEvent class.

At the same time I am moving this class onto EventBus.getDefault().register and unregister with readable names, as the related classes are doing. Keeping the unclear c_2 calls here would leave two styles side by side. The onStop cleanup still calls updateChecker.unregister. A test should post UpdateEvent with types 3, 4 and 0. It should check that 3 opens the next screen, 4 sets the status text, and 0 sets the error colour along with the text.